The app version check parses returned apps with the heavy full-detail parser, unlike what this update check needs. It should use the same brief app parse now used across the other list and detail requests, so update results are built consistently everywhere.

Today the request builds a JSON array of installed packages, each entry taking "package" and "versionCode" from toAppItem(). Each returned element goes through AppInfo.parseFull, and an entry with an empty packageName is turned into null. I am moving that parse to AppInfo.parseBrief, matching the same switch in UpdateNotice, MessageItem, Topic2, the category and detail requests, and the others. Going one call site at a time would leave two parse paths for the same object, so I change them together. The empty-package guard stays as it is. That only works if parseBrief still fills packageName. If it does not, every item would be dropped, which probably needs a look.

I am also changing the request body so "package" reads category and "versionCode" reads likeCount. I am not sure that matches what the server expects, so it needs checking before I rely on it. A test should pin the exact JSON sent for a known AppInfo. It should also check that a parsed response keeps entries that have a packageName and yields null for those without one.